Getting a user's full info by user code builds the top-level user object on its own. It reads the access record, copies its fields, and then looks up the customer to fill in name and identity number. The user service already answers "who is this user" for a user code. Keeping a second copy of that assembly in the info lookup means the two can drift, and the info response may show a user that differs from what the user service returns. The info lookup should return the same user the user service finds, plus its sections.

Today `getUserInfoByUserCode` calls `userAccessDao.selectUserAccessByUserCode` and answers `USER_NOT_EXIST` when that returns null. Otherwise it copies the access entity into a new `User` with `BeanUtils`. If the customer code is not blank, it also fetches the customer through `userDao.selectByCustomerCode` and sets name and identity number. Then it attaches the base, resident, contact and work sections. That lookup-and-merge is exactly "find a user by code". The `UserService` client interface has `getUserByUserCode`, which probably does the same work, so the info service duplicates it.

I want to inject `UserService` and take `getUserByUserCode(userCode).getData()` as the user. I could pull the merge into a shared helper that both services call. But going through the public service interface is simpler, and it makes the info response follow whatever the user service decides a user is. That includes any future change to how name and identity get filled in. Once the merge is gone, `UserAccessDao`, `UserDao`, their entities and `StringUtils` are no longer used here and can be dropped. `BeanUtils` stays, because the section copying probably still uses it.

The edge cases are in how the `Response` gets unwrapped. I only check whether `getData()` is null. If the user service returns an error response with no data, that becomes `USER_NOT_EXIST`, and any other error code it carried is lost. I should still check what `getUserByUserCode` returns for a missing user, and whether it ever returns a null `Response` itself, which would throw here. I also have to confirm that bean wiring has no cycle, for example `UserService` depending on `UserInfoService`.

A test should pin down three things. An unknown user code gives `USER_NOT_EXIST`. A known code gives a `UserInfo` whose user equals what `userService.getUserByUserCode` returns, including name and identity number when a customer code is present. The four sections are still attached as before. Mocking `UserService` in the test keeps the info service independent of the DAO details.